Paging through address search results sends the wrong fields to the V2 address request. The request is built from district, building, area and sort-order values. The V2 lookup is keyed on CA number, premise number, search key and locale. Changing pages should reload the right results for what the user searched.

In the page-change branch of AddressSearchListener, the code clears addressScreen.selectedId and stores the new position in addressScreen.page. It then builds an AddressReqBodyV2 from districtId, buildingId, areaId, a fixed 5, page and sortOrder, and passes it to presenter().load. Those look like the fields of the older request. For the V2 body I want caNo, premiseNo, searchKey, the same 5, the page number and locale, in that positional order. The screen probably already exposes these, since another file has to provide them. The position should go into pageNumber so the state I keep matches what I send.

The constructor arguments are positional, so I still need to check that AddressReqBodyV2's parameter order really is caNo, premiseNo, searchKey, page size, page number, locale. I also need to check whether anything else still reads addressScreen.page. A test should turn the page and check that the load call gets the screen's caNo, premiseNo, searchKey, 5, the new position and locale, and that the selection is cleared.